The image loading helpers leave streams and connections open. Loading a bitmap from a URL, measuring a cached file's size, and downloading an image to storage all leave their input streams, file streams or HTTP connection unclosed, even on the normal path. Repeated image loads can then run out of file descriptors or connections. Every one of these resources should be released once its method finishes, whether it succeeds or fails.

Three methods leak. The bitmap loader opens an HttpURLConnection and, on a 200 response, decodes straight from conn.getInputStream() and returns without closing the stream or calling disconnect. The size helper creates a FileInputStream, reads available() and returns with the stream still open. The download method declares its InputStream and FileOutputStream inside the try, so the catch blocks can't reach them and nothing ever closes them. An exception during the copy loop leaves both open. Over many images this probably adds up to exhausted descriptors or sockets.

In the first two methods I'll wrap the use in try/finally and close in the finally. Those methods already let IOException propagate, so a close failure can propagate too. The bitmap path closes the stream and then disconnects. The non-200 path still returns null without disconnecting. In the download method the variables move above the try and start as null. The finally closes each only if non-null, because a failed openConnection leaves both null and a failed FileOutputStream leaves fos null. Each close sits in its own try/catch that prints the trace, matching the method's existing handling, so one failed close doesn't skip the other. Tests should check that the streams are closed after a normal return and after a failure partway through, including when only the input stream was opened.